The Compose list-item code for the target-count selector, like several other composables across the app, emits layout nodes through a scattered set of app-local helper classes. These include ApplierChecks, ComposeNodeHelper, NodeUpdater, KeyHashHelper, LayoutNodes and CompositeKeyHelper. Each one wraps the same steps: the invalid-applier failure and the writes of measure policy, composition locals, composite key hash and modifier onto a ComposeUiNode. These near-duplicate wrappers make the node-emission code hard to read and easy to get wrong. The goal is one consistent way of doing these steps, with identical runtime behaviour.

Today CountSelectorItem emits its row node by hand. When the composer's applier is null it calls ApplierChecks.invalidApplier() and then throws. After starting or reusing the node, it pushes the measure policy and the resolved composition locals through NodeUpdater.set, passing the setter first, then the composer, then the value. It writes the composite key hash through ComposeNodeHelper.setKeyHash, but only when the composer is inserting or the remembered value differs from the hash. It sets the modifier through NodeUpdater.set again. Other composables do the same work through still different helpers, some with unclear short names like LayoutNodes.p and CompositeKeyHelper.d, and the key-hash helpers take a different argument order from the property setters.

I'm collapsing these onto a single path. The applier failure goes to the Compose runtime's own ComposablesKt.invalidApplier(). Every node property write goes through ComposeJava.set(composer, value, setter), which the file already imports for other helpers. I prefer that over choosing one of the existing local helpers as the survivor, because ComposeJava is already the shared bridge in these files, and a runtime-provided invalid-applier call removes a local indirection entirely. The argument order changes from setter-first to composer-first, so I need to reorder carefully at each call site so that value and setter are not swapped.

The key-hash edge case matters. The old setKeyHash took the hash twice. I'm keeping the surrounding inserting/rememberedValue guard exactly as it is, so the hash is still written only under that condition. I need to confirm that ComposeJava.set performs the same write that the old helper did inside that branch, so that nothing is remembered or written twice. The throw null after invalidApplier stays, so control flow is unchanged.

Beyond this file, the same rewrite goes into the prayer card views, the referral composables and CardPreview. Any now-unused imports get dropped, and I should check whether the old helper classes still have callers anywhere. A test should compose a count-selector item and confirm three things: the row lays out with the same modifier and measure policy, recomposition with an unchanged key hash does not rewrite it, and a null applier still fails.